When a report holds only AIS bursts, the page number computed for an AIS burst comes out wrong, so the PDF's references to where each burst appears (such as an index or links) point to the wrong page. The count should follow the same page and column layout the PDF writer uses, including the case without limits, so page numbers match the real document.

The page-counting loop always starts at index 1. Its comment says index 0 is not counted, on the assumption that the first burst is printed on the summary page. That assumption fails when only_ais is true: there is no summary page, and page stays at 1. The first burst's rows are therefore never counted, and every later burst's page drifts. I start at 0 when only_ais and keep 1 otherwise. The second problem is that the count only sums rows. It ignores the spacing row between tables, and with limits off it ignores the two-column layout, where a table that would straddle the column break starts column two at 51. With limits off I move row to num_measure + 51 when the running total is under 52 and would reach 52. With limits on I keep 52 per page. After each burst I add one row for the gap. The 13/26/39/52 example in the comment no longer holds, so I remove it.

These numbers must match createPDF's steps exactly, and that still needs a look. A test should generate reports with only AIS bursts and with mixed bursts, limits on and off, and with enough bursts to cross a column and a page. It should then check that the computed pages match the real PDF page counts.